The personal-data screen test for uploading a head photo only confirms that the stored headImg path ends in ".jpg" and that the value is saved in preferences. It never confirms that the screen actually shows the uploaded photo. The test should also fail when the avatar view does not show the image the server serves back.

Right now the upload test waits until the stored record has a non-null headImg, then asserts that it ends in ".jpg". It then waits until SPUtils holds that same value for the personal activity. That proves persistence but not display. A broken image load, or a view left on its placeholder, would still pass. I want the same wait to also require that the R.id.head ImageView is showing the photo. The test uploads a red image, so checking one pixel is a cheap, stable signal. Comparing whole bitmaps is a poor fit because the loader probably scales or recompresses the image.

I am adding a small helper that returns false unless the drawable is a BitmapDrawable. That covers the case where a placeholder or some other drawable type is still showing. It samples the centre pixel and requires red above 200 with green and blue below 60, which leaves room for JPEG artefacts. The check sits inside the existing waitFor, so the asynchronous load has time to finish. I will need imports for ImageView, BitmapDrawable, Bitmap and Color.